The OTC tabbed query screen (当日查询, 历史查询, 成交查询, 委托查询 with their 当日成交, 当日委托, 历史成交 and 历史委托 tabs) still runs on the separate OTC-only query page. The OTC menu is moving its single query entries onto the app's common trade query screens, so the tabbed screen should follow. Each tab should show the shared trade query view for the same query category it uses today, so OTC queries look and behave like the rest of trading. The screen must also keep building against its base activity.

Today the activity chooses its tab titles by comparing the mark name it received with four query-menu strings: 当日查询, 历史查询, 成交查询 and 委托查询. Each match loads the matching string array. createFragment then compares the title at selectedIndex with four labels and creates an OtcQueryFragment. The fragment gets a Bundle with a fixed "category" (12704 for 当日成交, 12702 for 当日委托, 12708 for 历史成交, 12706 for 历史委托) and the mark under "name_Mark". The code reads the mark from this.nameMark. The base activity probably now calls that field markName, so the current references probably no longer compile. I need to switch every read, both in the title selection and in the four argument bundles.

The larger need is where the queries run. The OTC menu is moving its query entries (12692, 12698, 12702, 12704, 12706 and 12708 from OtcQuery, and share query 12696 from OtcCaptialShare) to TradeQueryActivity. Those entries now pass "id_Mark" and "name_Mark". Leaving the tabbed screen on OtcQueryFragment would keep two different renderings of the same OTC queries. So I will type the local as TradeNormalQueryFragment and create that class in all four branches. The category numbers and bundle keys stay as they are.

I could keep OtcQueryFragment and only fix the field name. That would make it build but leave the inconsistency the menu change is removing. I could also give each tab a full TradeQueryActivity, but that does not fit here: this class hands out fragments to its own tab host. The shared fragment is the right piece. One thing still needs a look: whether TradeNormalQueryFragment reads its query number from "category" and its label from "name_Mark". It might expect another key, such as the "id_Mark" the menu now passes to the activity. If so, the bundle keys have to change with it, or the fragment opens with no query.

Some behaviour stays as it is. If the mark name matches none of the four menu strings, titles stays null and createFragment returns null for every tab. The same happens when the selected title matches none of the four labels. createFragment also keys off selectedIndex rather than its position argument. That is how the current code works, so it is a separate question from this migration and I am not changing it. Once nothing references OtcQueryFragment and OtcQuery, they may be dead code. Removing them is a later cleanup, after a search confirms no other callers.

Tests should check one thing per menu string: each of the four query-menu names produces its titles array. For each tab label, createFragment should return a TradeNormalQueryFragment whose arguments carry the right category and a "name_Mark" equal to markName. An unmatched mark name or tab label should give null. An end-to-end check should open each tab from the OTC menu and confirm the shared query view loads data for that category.